The MAVLink message classes that the core telemetry handling depends on (heartbeat, attitude, GPS, system status, RC channels, status text and the rest, plus ApmModes and the base message type) sit in a package with an unclear name that does not match what they are. Anyone reading or extending the protocol code has to guess what it is. Every caller should use one consistently named MAVLink message package, with no behaviour change in how telemetry is decoded and handled. Encoding and decoding should also be pinned down by frames built independently of the library.

This handler, in org.britevel.core.MAVLink, imports ApmModes, MAVLinkMessage and about a dozen ardupilotmega message types from the com.IxbeNex.Messages tree. Among them are attitude, global_position_int, gps_raw_int, heartbeat, mission_current, nav_controller_output, radio, rc_channels, rc_channels_raw, servo_output_raw, statustext, sys_status and vfr_hud. It probably turns these incoming messages into updates on the Drone. The package name tells a reader nothing about the protocol. Since the message library is being set up under com.MAVLink.Messages, together with its packet framing and unpack dispatch, the consumers need to point there.

The class names and their fields stay the same, so in this file only the import prefix moves. I could leave a forwarding layer under the old package. That would keep two names alive for the same types, and sooner or later someone would mix them up, so I am retargeting the imports directly. The catch is that the move has to be complete in one step. Any file still importing the old package will fail to compile. That includes the view that shows GPS, heartbeat, sys_status and vfr_hud values, and the core test that uses ApmModes and the param and rc_channels messages. I still need to search the whole project for leftover references.

The rename should not change runtime behaviour, so the tests have to cover the library itself rather than this handler. They should use frames built by hand outside the library. Good frames should decode to the expected field values. A frame with a bad CRC should be dropped without losing the frames after it. Command and parameter messages should pack to exactly the expected bytes and decode back again, with the sender's sysid kept.